The playlist-parse continuation still reaches the connection DAO through `getConnectionInfoDao()`, while other code reaches it as `connectionInfoDao()`. The auth code should use one accessor consistently, so the call sites agree and the module builds against the current `psData` API. How playlist responses are stored and refreshed must not change.

In `PlaylistParseContinuation` there are three places that fetch the DAO with `service.psData.getConnectionInfoDao()`. The first inserts the parsed list under `list[0].loginCode`. The second re-reads the cached connection by its uid from `PrefsHolder`. The third handles the "Playlist not found for this Mac Address" error. `ConnectionFetchJob` and `FusionPlaylistJob` use the same old accessor. `VerifyQrPinLogin` and the new `AuthParser` methods already call `psData.connectionInfoDao()`. I'll switch every old call site to `connectionInfoDao()` rather than keep both names alive. The data layer probably drops or renames the getter, and that still needs a check.

This is a pure rename. The conditions, the ignore-case error comparison and the insert keyed by the first login code all stay as they are. A test should confirm three things: a non-empty list is stored under the first entry's login code, the cached connection is refreshed when one exists, and the not-found error still goes down its branch. I'll also search the project for any remaining `getConnectionInfoDao` callers.